The Play URLs request can't be driven from a test against a local HTTP server. The request class is internal to its module, so a test in the package that builds the real object graph cannot construct it or call getPlayUrls. Its signature also accepts null app data and null parameters that a real Play API call can never do without. The class needs to be reachable and its contract explicit, so the J25 API Play flow can be pinned down end to end.

Right now PlayUrlsRequest is declared internal. getPlayUrls and the private callPlayApi both take a nullable AppDataProvider and nullable PlayUrlsRequestParams, and they forward those values into the call builder. The header comes from a userAgent property inherited from the base request. I want a Robolectric test that wires PlayUrlsRequest, AccessTokenHolder, AccessTokenRequest, ServicesFactory and the parser the same way the dependencies holder does, then records path, query, Authorization, User-Agent and platform id against a local server. The class therefore needs to be public. Narrowing the two parameters to non-null states what callers already supply, and the call builder can stop carrying a null branch. The base request appears to expose the user agent through getUserAgent() now instead of a property, as CheckStreamingRequest also switches to it, so callPlayApi has to use that.

Callers of getPlayUrls that currently pass nullable values probably need a look; the use case factory in particular may need to stop passing optional values. The test should pin down a few things: the cached-token path against the request-new-token path, where a fresh token is used for a single Play call; the encoded query for values containing spaces, ampersands and slashes, such as a device UUID or rom id; and the user agent header actually being sent.